The container-entry tests in CommonsTest each repeat the same setup: activate, log in as "operador", open the mnAppContainerEntrada module, type a number and press search. The duplication makes them noisy and fragile. Each test should state only the number it searches and what it expects.

Right now containerWithALetterInItsDigitsIsReportedInvalid and hapagLloydContainerPassingItsOwnCheckIsLookedUp each inline five steps: activated(), login with "operador"/"senha123", openModule("mnAppContainerEntrada"), type into R.id.txtSearch, and click R.id.btnSearch. Only the container number differs. I'll pull these steps into a private helper that takes the number and returns the search Activity. The second test needs that return value because it passes the activity to awaitNext to wait for ContainerEntradaResultActivity. The first test ignores the return and checks the dialog message "Número de Container Inválido!" just as it does now. I'm doing the same thing to the signature setup in AssinaturaTest, so both files follow one pattern.

I'm not moving this into a @Before method. The login and module setup is specific to these two tests, and other tests in the class, such as the MaskUtil.unmask check, need none of it. Because the call order stays the same, the assertions in both tests don't change. No new test is needed. The two existing ones still pin the invalid-number dialog and the Hapag-Lloyd lookup path.